The fragment still uses opaque event-bus and logging names: the `h_2` subscriber annotation, `BusProvider.getInstance().i(...)` for posting, and `Logger.isDebug`. These should become the readable Otto API (`@Subscribe`, `post`) and the `Logger2` debug switch, matching the other screens. The debug-only scale test and the AI event handling must keep working.

Right now `BakeryKitchenAIFragment` marks `onAiEvent` with `@h_2` from `id.h_2`. It posts the fake 0.1 `ScaleEvent` in `onScaleTestClick` through `BusProvider.getInstance().i(event)`, gated on `Logger.isDebug`. These names are unclear, and other classes are moving to `com.squareup.otto.Subscribe`, `post`, `register`/`unregister` and `log.Logger2`. If this fragment is left behind, it will either not compile against the bus once the old names go away, or its handler will stop being found as a subscriber. In that case AI events 5, 6, 7, 8 and 10 would silently do nothing.

I will import `log.Logger2 as Logger`, the same aliasing that `EvvoVelCustomerOrderingModeActivity` and `WeightModuleLayout` use. That way the existing `Logger.` calls across the file stay untouched. Only the debug check changes, to `Logger.debugSwitch`, because that is probably the equivalent property on `Logger2`. I still need to confirm it means the same thing as `isDebug`. Any other `Logger.` member used in this file must also exist on `Logger2`. A test should check two things: tapping weight in a debug build delivers a `ScaleEvent` of 0.1 to a registered subscriber, and the tap posts nothing when the switch is off. It should also check that an `AiEvent` posted to the bus reaches `onAiEvent`.